In the photo grid/list fragment, `changeDisplayMode` compares the requested mode against bare 0 and 1 and passes those numbers to the view. Readers have to guess which number means grid and which means list, and the code breaks silently if the view's mode values ever change. It should use the view's own named modes.

Right now `changeDisplayMode(int mode)` checks `mode == 0` and `mode == 1` and forwards the same literal to `mGridListView.setDisPlayMode`. Any other value does nothing. `QBU_HeaderGridListViewV2` has `VIEW_MODE_GRID` and `VIEW_MODE_LIST` constants, and those are what `setDisPlayMode` expects. The magic numbers repeat values that belong to the view, so if they drift apart the fragment would switch to the wrong mode. I'll compare against the constants and pass the constants through. That keeps the existing branch structure, including ignoring unknown values. Forwarding `mode` straight through would be shorter, but it would drop that filtering.

Callers of `changeDisplayMode`, probably the grid-mode popup menu listener, may also pass literals. Those still need a look, though they keep working as long as the constants are 0 and 1. A test should check that each constant selects the matching view mode and that an unrecognized value leaves the mode unchanged.